The splash screen's dynamic-link check and device-token setup use classes and methods with unclear names (b_2, c_2, h_2, g_2, and single-letter calls such as i, f and a). It is hard to tell that this is the standard Firebase task and listener flow. The same names appear in other screens. The device token is also taken from String.valueOf on whatever getToken() returns, not from the token value itself. I want this code written against the readable, documented API names, and I want the stored token to be the actual token string, so the startup flow can be maintained and trusted.

Today checkDynamicLink in Splash_A calls b_2.c().b(getIntent()). It chains .i(...) with an h_2<c_2> callback whose a method receives the link data, and .f(...) with a g_2 callback whose d method logs the exception. Inside the success callback, c_2.a() supplies the link. It is logged, stored in the static dynamicLink, and then handleDeepLink runs. A null payload takes the else branch that starts the fallback timer. By their shape, these are a task, a success listener and a failure listener. So I am renaming them to FirebaseDynamicLinks.getInstance().getDynamicLink, addOnSuccessListener with OnSuccessListener<PendingDynamicLinkData>.onSuccess, addOnFailureListener with OnFailureListener.onFailure, and getLink. I will take the listener interfaces from com.google.android.gms.tasks and the link types from app.eltanor. The control flow inside the callbacks stays as it is: the null check, handleDeepLink, and the else-branch timer.

The token needs more than a rename. In onCreate, MainMenuActivity.deviceToken is set to String.valueOf(FirebaseMessaging.getInstance().getToken()). That stringifies the returned object rather than the token. The fallback check compares against "" and "null". A stringified object would likely never match either value, so the fallback would never run. Reading getResult() gives the token string itself, and then the existing "" and "null" checks mean what they appear to mean. One concern still needs a look: getResult() on a task that has not finished may not return a value. Whether the token is ready this early in onCreate has to be checked rather than assumed.

I am keeping the synchronous assignment instead of moving to a completion listener. That keeps this change a naming and correctness cleanup and does not reorder startup. Other screens need the same treatment. RegisterRefralActivity's auth callbacks and setValue calls, and the token lookups in WatchVideos_F and WatchImages_New_F, should all use getToken().getResult(), so every caller stores the same kind of value. Remaining unclear names elsewhere, such as s0_2 or P1, probably deserve the same pass later.

Tests should check four things. A non-null link payload sets dynamicLink to getLink() and calls handleDeepLink. A null payload goes to the fallback branch. A failure is logged without crashing. The stored deviceToken equals the token string, not an object's text form.